In the RU data DAO, the lookup that decides whether to update or insert a record uses vague names. The query string is called RepIdQuery, although it fetches an RU id, not a repeater id. The id it returns is called j, and j is also the parameter name on update. A reader has to trace the SQL to learn that j is the RUid of the row being overwritten. The names should state what the values are, with no change in behaviour.

newRuData runs a select for RUid by RuSerialNumber and keeps the result in j. It then calls update(ruData, j). If queryForObject throws EmptyResultDataAccessException, it falls back to save. update binds j as the last parameter, the one for "where RUid=?". The name RepIdQuery looks like it was taken from repeater code, since nothing here is a repeater id, and j tells the reader nothing. Only the interface Javadoc explains what j means. I'll rename the query string to ruIdQuery and both the local and the parameter to ruId. The same sweep across the other DAOs renames the alarm lookup to alarmIdQuery and alarmId, so the RU and alarm paths read the same way.

This is a naming change only. The SQL text, the order of bind parameters, the String.valueOf conversions, and the exception handling all stay exactly as they are. That includes the existing comment noting that duplicate serial numbers raise an exception this method does not catch. That behaviour is out of scope here. Java parameter names are not part of the method signature. So changing update's parameter in both the interface and the implementation does not affect any caller, and no caller needs editing. The interface Javadoc should be updated to say ruId so it matches.

Behaviour does not change, so the existing tests should pass unchanged. The things worth pinning down are these: a serial number with an existing row goes to update with that row's RUid, and an unknown serial number goes to save.